The scratch-card fragment, MirorioFragment, gets its strings through two different static helpers. Both have unreadable package and method names and do the same kind of job. Every call passes an empty byte array and an integer. These strings include log tags, dialog tags, request parameters, event names and a broadcast action. Because of the names, the code is hard to read, review or search.

The fragment also imports its component holder and base view model from packages that are being merged. It should use one clearly named string-lookup entry point and the merged dependency-holder and base view model packages. Every string it produces must stay the same.

Today MirorioFragment resolves its literal strings through two helpers. One is o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o and the other is oo0o0Oo0.o00oOooO.oO0000O0.oo0o0O0o.oo0o0O0o.oo0o0O0o. Each takes an empty byteArrayOf() and an integer. The fragment uses them for many things: the message shown when remainTimes drops below zero, the remainTimesText prefix, the record key, the Logger tags and messages around the new-day reset, and the EventReporter event in initView. It also uses them for the dialog tags passed to AwardDialogHelper and controller.show, the two RequestParams arguments, and the Intent action broadcast through LocalBroadcastManager. Which helper a call uses looks arbitrary. A single Logger.d call mixes both helpers.

The cause is plain. The strings are fine, but the call sites are unreadable. The same shape of call goes to two differently named classes whose names say nothing. Other fragments and gates across the project show the same pattern. They are all moving to one named decoder, ByteStringDecoder.decodeString in app.util.codec. The project is also gathering AppComponentHolder into app.base.di and BaseViewModel into app.ui.adapter.base. This fragment still imports them from com.baselib.core.base.di.holder and com.game.scratch.common.base.

I am routing every call in this file through ByteStringDecoder.decodeString. Each call keeps its empty byte array and its integer exactly as they are. I am not inlining literals or adding per-call constants. A uniform call keeps the edit mechanical and matches the other files, so review means comparing arguments one for one. I am also switching the two imports to the merged packages. The uses stay the same: AppComponentHolder.baseAppComponent.context() and the BaseViewModel reference. Whether the new holder exposes baseAppComponent with a context() method still needs a look. One sibling file is moving from a context property to a context() call, which suggests it does.

The main risk is hidden in the collapse. Two helpers become one call keyed only by the integer. The same index, for example 182 or 215, has been passed to one helper or the other in different places. In this file, 182 appears twice, both times with the OooOO0o helper. The unified decoder must return, for each call site, exactly what the old helper at that site returned. I still need to check how the decoder tells the two former sources apart. Otherwise an index now served by the wrong table silently yields a different tag or key. The same applies to stored values. The record key and the broadcast action must match what existing listeners and persisted data expect.

Beyond this file, the new decoder class and the app.base.di and app.ui.adapter.base packages must exist and be on this module's classpath. Any other users of the old helper classes need the same treatment before those helpers can go away. At least one sibling file still calls a different method, oO0OOOO0 on an oo0o0Oo0 class, so not everything can be deleted yet.

A test should pin down the decoder's output for every index this fragment uses. It should compare against the values the old helpers produced, with extra care for indices used with both helpers elsewhere. The broadcast action, the RequestParams pair, the record key and the dialog tags need explicit checks, because mismatches there fail silently. A compile check of the module confirms the moved imports resolve.